When a user starts sharing their location in a chat and then cancels the progress dialog before a fix arrives, the app keeps listening for GPS and network location updates. Cancelling should fully stop location listening, which saves battery and keeps the app from holding the location provider.

Right now `stop()` only nulls `callback` under the lock and dismisses the dialog on the UI thread. A cancel makes later `onLocationFinal` and `onLocationPre` calls return without reporting, but `listenerGps` and `listenerNet` stay registered with `locman`, so the providers keep delivering fixes that nobody uses. The same leak happens in the start path: if an exception occurs after one listener is registered, the catch prints the error and returns false, and that listener stays registered.

I'll have `stop()` call `locman.removeUpdates` for both listeners, each in its own try/catch, so a failure on one doesn't keep the other from being removed. I'll also call `stop()` from that catch. `stop()` can run again when the dismiss listener fires, so removing the updates has to be harmless on repeat calls. A test should register the network listener, cancel the dialog, and check that the manager's listener list is back to what it was before.